The watch list screen behaves inconsistently around its refresh request. If the response arrives while the screen is not fully in the foreground, the loading dialog stays up until the screen is stopped. When the request fails, the old vehicle rows stay on screen, but the vehicle count and server time are overwritten, often with "Vehicle Count : 0". The dialog should close as soon as any response arrives. A failed request should leave the rows, count and server time exactly as they were. A successful request that returns no vehicles should still show a count of 0.

In onResponse the dismiss of Dialog is guarded by getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the fragment is started but not resumed, for example when something partly covers it, the spinner stays up after the data has arrived. It only goes away in onStop. I am dropping the lifecycle check and keeping the null and isShowing checks, so the dialog closes whenever a response comes in. onStop keeps its own dismiss, because the fragment can stop while the request is still in flight. Its comment needs rewording, since it no longer covers for a skipped dismiss in onResponse.

The second problem is in getData. The tv_vehicle_count and tvServerTime updates sit after the block that handles a successful response, so they run on every call. onErrorResponse sends getData a synthetic JSON object with status "error" and no "Success" message. The list handling is skipped, but the count is still rewritten from myBiddingArrayList.size() and the time from serverDateTime. The screen then shows stale rows next to a count that does not match them.

I am moving those two setText calls to the end of the success block. A failure then leaves the count and time as they were, and the comment in onErrorResponse must say that too. A successful but empty response still reaches the setText calls and shows "Vehicle Count : 0", which I note in a comment. A test should check three things: a response that arrives while the fragment is paused dismisses the dialog, an error response leaves both text views unchanged, and an empty success response sets the count to 0.